On the launcher login screen, a returning user whose username is already remembered can't sign in by pressing Send on the keyboard from the password field. The sign-in button works, but the keyboard shortcut ignores the remembered username. Both should log the user in the same way.

Right now the password field's editor-action listener in CoreLauncherActivity handles IME_ACTION_SEND by calling loginWithCredentials directly with whatever text is in usernameView and passwordView, plus null. When the username comes from preferences rather than being typed, that text is probably empty, so the keyboard path sends a blank username. The button path, which I believe goes through signIn(), probably fills in the stored username and does whatever else the normal flow needs. The two entry points have drifted apart.

Patching the listener to read the stored username would copy logic that signIn() already has. So I'll have the listener call signIn(), keeping one login path, and leave the listener returning false as it does now. The test stores "anna" as the username, launches with no data, types a password, and fires IME_ACTION_SEND on the password view. It waits until the main activity starts, then checks that user_id in prefs matches annaId, which shows the stored username was actually used.